The room sync step still expects the old ChatConnection, while the connection logic now lives in a new Kotlin IM manager that runs its state changes on its own serial queue. The step has to work with that manager so room syncs keep being applied in sequence order. A sync that is older or repeated must still be dropped.

Right now RoomSyncTask holds a ChatConnection and goes through its static accessors. It reads the last sync sequence and returns when its own sequence is not above it. Otherwise it records its sequence and syncs the room. RoomSyncRetryTask shares that counter, so each step drops anything that a newer sync has already passed. The connection logic is moving into ImManager, whose companion is meant to expose static accessors for the app/im tasks. So the simplest fit is to keep the task's shape and point the field type, the constructor parameter and the three accessor calls at ImManager. Wrapping a ChatConnection adapter would just keep a dead type around. The constructor also calls super(0) after assigning the fields, which Java does not allow, so I move it to be the first statement.

The guard has to stay exactly `sequence <= lastSyncSeq` so that an equal sequence is still skipped. ImManager still needs a look to confirm it provides getLastSyncSeq, setLastSyncSeq and syncRoom with these signatures. The sibling tasks already have the same change. A test should check three cases: a stale sequence and an equal sequence both do nothing, and a newer one updates lastSyncSeq before syncRoom runs with the captured roomId.